The alert dialog controller does not take the theme mode from one place. Most of it asks `ThemeManager` whether dark mode is on. The bottom-dialog navigation-bar handling reads a separate mode holder instead, so setting the mode through `ThemeManager` does not reliably change that branch. The controller also pulls its dp-to-pixel conversions from a device utility class. I want one source of truth for dark mode across the whole dialog, and the shared density helper for dp conversions. Then light, dark and auto themes behave consistently and can be tested by setting the mode in one place.

The controller decides what dark mode means in two ways. The title padding branch, among others, calls `ThemeManager.isDarkMode()`. The bottom-panel path, which runs when `bottomParentPanel` is present, the gravity is not 17 and the screen is portrait, casts `ThemeState.sMode.getValue()` to an Integer and compares it with 2. If the two sources disagree, the window could be raised in one case while the title is laid out for the other. That can happen in a test that sets `ThemeManager.INSTANCE.setMode(...)` and never touches `ThemeState`. In that branch, mode 2 adds the navigation bar height to `windowParams.y`. Any other mode appends a coloured spacer view of that height to the panel. I want that choice to follow the same dark-mode answer as everything else.

The fix for that branch is to ask `ThemeManager.isDarkMode()` directly and drop the `ThemeState` import. I keep a comment that ties dark mode to theme mode 2, so the old numeric meaning stays readable. I could instead keep the raw comparison and read the integer from `ThemeManager`. That would duplicate the "2 means dark" rule in this file, though, and `isDarkMode()` already exists and is already used less than a hundred lines later.

The second dependency is `CommonUtils.dpToPx(value, resources)` from the device utility package. The controller uses it for the list margins (20dp vertical, 24dp for the divider line), the 302dp centred panel width, the 24/12dp title margins, the 10dp neutral button offset for style 2, the extra 10dp on the scroll view height, the 16dp background radius for style 3 with two list views, the 50dp fading edge, and the extra 6dp on style 6 list height. I am switching all of these to `DensityUtils.dp2px(context, value)`. Once that is done, nothing in the file needs `CommonUtils`, and the kit no longer reaches into a device-level class for plain density math. The argument order flips, with the context first and the value second. Each call site has to be rewritten carefully so that no value ends up swapped with the context.

One thing I still need to check is whether `dp2px` rounds the same way `dpToPx` did, whether by truncation or by adding 0.5. Most values here are margins, where a pixel hardly matters. The panel centring depends on it more: `(screenWidth - dp2px(302)) / 2` is meant to split the remaining width evenly. For example, a 1080px screen at density 3 gives 87px on each side, and a rounding difference could shift that on fractional densities. The 16dp corner radius ends up in `ColorGradientLinearLayout.setBackgroundRadius`, which takes an Int and converts it to float, so an off-by-one there would also be visible only slightly.

Other parts of the project may still use `ThemeState.sMode` or `CommonUtils.dpToPx`. Those callers need a look, but this file should be fully off both. Removing the two imports makes the compiler confirm that no use is left here.

A test should build the dialog the way real callers do, under each of modes 1, 2 and 3 set through `ThemeManager`. It should check that the buttons dispatch their clicks and that the message text is shown. It should also check that the window width is MATCH_PARENT exactly when the mode is dark, so the theme decision is observed through the same source the controller now reads. Ideally it would also cover a portrait bottom dialog and check that dark mode raises `windowParams.y` instead of appending a spacer. The test should reset the mode after each run so it does not leak into the others.